The entity adapters that wrap search and readAll calls still catch AppException, which the wrapped entity operations probably no longer throw. This leaves dead handling and an unused import, and may stop the build. The adapters should compile cleanly and still wrap every real failure unchecked.

In CreoleRuleSetLinkAdapter, the search method fills a SearchCreoleRuleSetLinkKey with recordStatus. It calls CreoleRuleSetLinkFactory.newInstance().searchBy(key) and returns dtls.items(). It has two catch blocks, one for AppException and one for InformationalException. Both rethrow the exception wrapped in AppRuntimeException. The same pattern appears in the other EntityAdapter subclasses: the Certification, TaxonomyVersion, frequency, license, characteristic, payment options and wait list adapters. The likely cause is that the entity operations now declare only InformationalException. If so, Java treats a catch of a checked exception the try body cannot throw as an error, or at least as dead code. I still need to confirm that signature.

The fix is to delete the AppException catch and its import, and keep the InformationalException wrap exactly as it is. I am not switching to a broader catch, so callers still get AppRuntimeException with the original cause. Other adapters with the same shape probably need the same edit, so I will search the project for them. A test should check that an InformationalException from searchBy comes out as an AppRuntimeException wrapping it, and that a successful search returns the items unchanged.